Several test classes each define their own private helpers for running a SQL statement or counting rows on the "system" database, and those copies have drifted apart. We want one shared version that every test uses, so a failed statement always fails the test the same way.

RoleActionTest has its own private static sql, which wraps Access.executeUpdate in assertTrue. It also has its own count, which returns Access.getRsCount, both on "system". Other tests hold near-copies with small differences. Some ModulesActionTest, MenuNavigationTest and CustomMenuTreeTest copies ignore the update result. AuthenticatorFilterTest passes null as the database. Some take String... and not Object.... So a failed insert in one test can pass quietly, while the same failure breaks another test. Moving sql and count as public statics onto WebApp, the helper class every test already uses, gives one behaviour. The shared sql throws IllegalStateException carrying the statement, so it does not depend on JUnit.

In this file I drop both private helpers and import WebApp.sql and WebApp.count statically. Every call site stays as it is. The Arrays import and assertTrue are probably still used by rows and the assertions. I need to check that. The tests that used to ignore failures may now stop on setup statements that failed before. AuthenticatorFilterTest moves from null to "system", so it should be rerun.